In food search, when an item is added through a row's add box or an info sheet's Select, the serving and amount chosen there are lost. Only the bare food or recipe goes into the basket, so Save logs default values and not what the user picked. The chosen serving and amount should be kept and used when Save logs the item.

In the reducer, `RecipeEvent.CandidateChanged` is handled only by re-dispatching `EatableToggled` with the candidate's source and its selected flag. That updates `selected` and `bufferOfSelected`, but the candidate's serving and amount are dropped. A row's add box passes the row's serving, and an info sheet's Select passes the serving and amount set there, yet nothing carries them through to Save. The state already has a `modified` map that is probably what Save reads for per-item overrides. So after the toggle I'll also record `toOverride(event.candidate)` in `modified`, keyed by `source.toConsumableKey()`, the same key `EatableToggled` uses. I reuse the existing mapper rather than adding a new field, so Save needs no change.

One edge case needs checking. On uncheck, an override is still written. That seems harmless if Save only logs selected items, but I should confirm it does. A test should send `CandidateChanged` with a non-default serving and amount, then assert that `modified` holds the matching override under that key.